The portal launcher starts an in-memory LDAP directory but throws away its handle, so stopping the returned Jetty server leaves the directory running and its port still held. The directory should start and stop together with the portal, so a stop and restart of the returned server works cleanly.

Today the launcher calls directory(ldapPort) and ignores the InMemoryDirectoryServer it returns. It then extends the schema, writes the configuration object, logs out and builds the Jetty Server. Whoever calls the launcher gets only the Jetty server back, so they have no way to shut the directory down. Once the portal stops, the LDAP listener probably stays bound for the rest of the JVM's life.

I'll keep the directory in a local variable and add a small AbstractLifeCycle to jetty as a managed bean. Its doStart calls ldap.startListening() and its doStop calls ldap.shutDown(true). Jetty then starts and stops the directory along with the server, and callers don't need a second handle. The setup steps before jetty.start() still need a live directory, so directory() presumably already listens. I need to check whether startListening on a server that is already listening is harmless. A test should stop the returned server, check that the LDAP port is free, and then start the server again.